The photo grid adapters carry numbered names like PhotoGridAdapter2 and PhotoGridAdapter3 that say nothing about how they differ, so readers of the user profile screens cannot tell them apart. The adapters should be renamed after what they do, with no change in behaviour.

In UserDetailInfoActivity, photoAdapter is a PhotoGridAdapter2 that is built with a no-arg constructor. That class is a BaseAdapter over PhotoItem entries, each holding a local photo path and a state that picks an overlay. It also implements DragGridView.ItemSwapAdapter, so drag reordering goes through swapItems. The "2" hides one thing that sets it apart from the URL-based PhotoGridAdapter3 used in the home-page adapters: it supports dragging. DraggablePhotoGridAdapter says this directly. I am naming it by capability rather than by screen because the adapter is not tied to user-detail logic.

The rename is mechanical. The class declaration and constructor move together, and every reference has to follow, here the import and the field in this activity. The sibling renames, such as PhotoGridAdapter3 becoming UrlPhotoGridAdapter and the numbered click listeners getting descriptive names, belong to the same cleanup. Any other users of PhotoGridAdapter2, whether layouts, reflection or other activities, still need a search. No new test is needed beyond a clean build. Existing drag-reorder behaviour on this screen should stay exactly as it is.